When the prolongation result sequence is running and the user leaves the screen, its delayed steps still fire later against the stopped activity. Leaving the screen should cleanly abandon the pending result steps. Because the state remains DONE, returning to the screen should replay the sequence once, from the start, without stale callbacks overlapping it.

Right now the result sequence creates a fresh Handler for each postDelayed call, one at 700 ms and a later one. Nothing keeps a reference to them, so onStop has no way to cancel them. onStop only sets isActivityStopped. The runnables check that flag and skip their work while stopped, but they still stay queued and hold the activity. If the user comes back before they fire, isActivityStopped is probably cleared again in onStart. The old runnables would then run alongside the replayed sequence that onStart starts because the state is still DONE.

I'll keep one Handler field for the activity, post both steps through it, and call removeCallbacksAndMessages(null) in onStop. That is simpler than keeping each runnable and removing them one by one. Since currentProlongState stays DONE, onStart replays the whole sequence, so dropping the steps loses nothing. The isActivityStopped checks can stay as a fallback. A test should stop the activity partway through the sequence, restart it quickly, and check that each step runs exactly once.